Several Robolectric test classes (the calendar, plex, location list and offer tests) each carry their own private copies of the same steps. One taps a thumbnail in the horizontal strip to open a tab. One hands a dashboard to the top DashboardActivity. One presses the positive button on the network error dialog to retry. One scans the LogAction lines for a match. These copies drift apart, clutter the tests, and make new tests copy-paste the same plumbing. The shared test host should offer these steps once, so each test reads as the user flow it checks.

Right now CalendarTest has a private openEvents that clicks child 2 of R.id.horizontalListView, settles, and returns AppHost.top(main). OfferTest has the same thing as openDeals for child 3, plus its own logged loop over AppHost.actions(). PlexWidgetTest inlines it for child 4, and LocationListTest's openPlaces does it for child 1. The retry tests all repeat the same two pairs of steps. The first pair casts top(main) to DashboardActivity, calls goNextDashboard and settles. The second pair fetches AppHost.networkError(), clicks getButton(DialogInterface.BUTTON_POSITIVE) and settles. Nothing is wrong in behaviour. The duplication is the problem, and each test class pulls in DialogInterface (and sometimes ViewGroup) only for this plumbing.

I move these into AppHost, since it already owns launchMain, settle, top, networkError and actions. The new helpers are openTab(main, position), push(main, dashboard) and retry(), plus a logged(action) that uses a stream anyMatch over actions(). openTab and push both return top(main) after settling, because callers want the resulting activity. LocationListTest can then take its LocationListWidget straight from push's result. I keep the per-test wrappers out rather than leaving thin aliases like openEvents. A number passed to openTab reads just as clearly at the call site, and one generic helper beats four named ones. LocationListTest's openPlaces still does its own cast to LocationListWidget, so it stays but delegates to openTab.

One edge case is that retry relies on networkError() returning a dialog. If it returns null, the click throws an NPE, just as the inlined code does today. That is acceptable in a test because it still fails loudly. logged declares IOException, which is probably what actions() throws. The OfferTest callers already declare throws Exception, so that needs no change. Once the calls are gone, I drop the now-unused DialogInterface import in CalendarTest, DialogInterface and ViewGroup in PlexWidgetTest, and DialogInterface and List in LocationListTest. AppHost gains the DialogInterface import.

No production code changes, so the existing assertions are the check. They are the container texts "[City Events, Library Events]", "Fishing Rodeo" after retry, the 15 places after retry, and the offer action log match. All of them should pass unchanged. That confirms each helper keeps the exact click/settle order of the code it replaces.